The type used for players and farm owners has an unclear name, `Player2`, that says nothing about what it is. It should carry a descriptive name everywhere it is used, including the farm list and the game tables, so readers can follow the code. Behaviour must not change.

FarmRegistry keeps a Vector of `Player2` records keyed by id. `findFarm` walks the Vector and casts each element. `add` reuses an existing record or creates a new one. The same type also fills `GameBoard.players`, `HomeVisitScreen.players` and `GameMidletNothing.player`. The name `Player2` is unclear and hides that this is the actor shared by all of these places. I am renaming the class to `PlayerActor` rather than adding a wrapper or subclass. A wrapper would leave two names for the same object, and a rename keeps the field accesses (`id`, `name`, `points`, `posX`) exactly as they are.

Every cast, declaration, return type and doc comment that names the old type has to change in the same step, including the tests. Any cast that is missed still points at the old name and should probably fail to compile. `GameState2` appears to be getting the same treatment as `RegionScreen` alongside this. The existing emulator tests should keep passing unchanged apart from the names, which confirms the rename alters no behaviour.